When a category, trending or search result comes back with too few entries, building the random selection crashes instead of showing what is there. Reloading while an earlier remote load is still pending can also add duplicate picks to the list. Short results should show without crashing, and each load should replace the previous one.

In the remote branch, ImojiListLoader picks ic.getCount() items at random. Each pick calls nextInt(imojis.size() - 20) on a list that shrinks with every removal. So the list must hold count plus 20 entries. Otherwise the bound drops below 1 and nextInt throws. A fresh loadTask is also created without stopping the one before it. Both tasks add their picks to items, so a pending answer can double up the list. I'll call cancel() before creating the new task. The same file presumably defines cancel() to stop loadTask, but that needs a quick look.

I'll keep the existing sampling, which takes indices from all but the last 20 positions, because larger results should behave exactly as they do now. I'll clamp the bound with Math.max(1, size - 20). Once 21 or fewer items remain, the pick simply takes the first. I'll also stop the loop when the list is empty, so a short result yields fewer items rather than an exception. The same loop appears in ImojiCategoryLayoutNew and ImojiCategoryLayout and needs the same fix there. Tests should cover results of 0, 21, 40 and 41 items and check that no exception occurs. They should check the count is min(count, size). They should also check that two back-to-back loads produce exactly one set of picks.